The dependency component's provider fields have names that say nothing about what they provide. For example, the routine repository is exposed as `poolServiceProvider`, and the dev-settings holder is typed as an error reporter. Anyone reading or wiring the graph has to guess. The fields and their types should say what they supply, and the test seed should keep working.

In `AppComponent2`, many provider fields are named after something unrelated. The `RoutineRepository` provider is called `poolServiceProvider`, `VelrimexDatabase` sits in `poolContextProvider`, and some of the holder providers are named after Firebase and billing concepts. `devSettingsFactory` and `firestoreProvider` are typed as `ErrorReporter`, though they probably hold the dev-settings factory holder. I am renaming the fields to match what they provide, such as `provideRoutineRepositoryProvider` and `provideDatabaseProvider`. The module and factory classes get the same treatment (`DataModule`, `PurchaseModule`, `PreferenceStoreFactory`, `DevSettingsFactoryHolder`). I rename in place rather than add aliases, because the component already keeps a second set of alias names, and a third set would make things worse.

Every reader of the old names has to move too. The application's wiring has to change, and so does `HomeActivityTest.seed`, which builds `RoutineSeedMigration` from the component's routine repository provider. The wiring order does not change. The test should pin down that seeding still runs with the repository taken from the renamed field. Other callers of the old names, including any using `ErrorReporter`, still need a check.